The comment and reply presenters use a different name for the length-check statuses than the one their own documentation uses: it says a draft is valid when its length state is the Status form of EMPTY. Both presenters should use that name, so code and docs agree and the two stay consistent. Validation must behave exactly as it does today.

In the reply presenter, the length check trims the draft text. It sets lengthState to the ErrorStatus singleton when the text is empty, to a CodeStatus of 1000 when the text is longer than 1000, and to EMPTY otherwise. updateValidity then marks the draft valid only when lengthState is EMPTY, compared with ==. All of these go through Status2 directly. I want them under the Status name, matching the comment in AddCommentPresenter, and I'm changing both presenters together so they don't drift apart. I'll make Status a plain subclass of Status2 rather than renaming or moving Status2. That way EMPTY and the nested classes are the same inherited members, and the == identity check keeps working. Fields and lengthState stay typed as Status2.

The singleton becomes INSTANCE instead of instance. I still need to confirm ErrorStatus exposes that field and check other callers of the old name. Another presenter file also needs the new import. Tests should cover three cases. Empty or whitespace-only text gives the error status and an invalid draft. Text of 1001 characters gives CodeStatus(1000) and is invalid. Text of exactly 1000 characters gives EMPTY and is valid.